Tag name overrides for a feed model only take effect if they are in place when the model is built. If I call addOverrideRssTagName or addOverrideItemTagName on an existing model, say to read "headline" as the channel title or "summary" as an item description, the parser still doesn't recognise those tags. Overrides added later should be honoured as soon as they are added. Anything already customised, such as the image URL being matched as "logo" or items delimited by feed/entry, must keep working. Feeds vary a lot, so models need to be adjustable after construction.

Right now addOverrideRssTagName and addOverrideItemTagName only put the override into override2standardRssTagMap or override2standardItemTagMap. Matching doesn't read those maps directly. It reads tagSequence2rssEntityInfoMap and tagSequence2itemEntityInfoMap, which initTagSequence2entityMaps builds from the naming maps, and that only runs in the constructor. The existing comment says so outright. So a later override changes the naming map, but no sequence like rss/channel/headline ever gets an entry, and the lookup fails.

The obvious fix is to call initTagSequence2entityMaps after each put. On its own that breaks things, because the method allocates fresh HashMaps. A rebuild would throw away every sequence added after construction: the image override the constructor adds after the first build, and anything from addOverrideItemEntityTagSequence. So I'll allocate each map only when it is still null and otherwise write into the existing one. Entries for the same sequence are overwritten with the current mapping, and custom sequences survive. I'm not clearing and replaying the custom additions, because the model doesn't record them separately. Reusing the map is the smallest change that keeps them. The constructor comment needs updating, since allocation now only happens on the first call.

The test should add overrides after the image and item-delimiter customisations already set up. It should check that rss/channel/headline resolves to "title" and rss/channel/item/summary resolves to "description". It should also check that rss/channel/image/url still resolves to "logo", which is the case a fresh-map rebuild would break.